When a member who has no saved shipping address taps 收货地址 on the account screen, they should land on the address management screen and see its prompt to add an address. An error must not appear instead. This path needs to work end to end, and it should be covered by a test.

The address tests already cover adding an address through the form and seeing it listed on the manage screen. No test covers the empty case reached from the account screen's tv_my_account_address entry. No other files are changing. Probably the account screen's click handler, or the address screen's handling of an empty list, currently leads somewhere wrong, such as an error message or the wrong screen. That needs a look. The fix itself belongs in the production code. Here I want to pin the behaviour down from the user's side.

The test builds MyAccountActivity with Robolectric and clicks the address row. It then uses the existing follow helper to check that the next screen is AddressManageActivity. It waits with until for that screen's text to contain the shop_shipment_remind_add_receive_goods_address string. I compare against the resource string rather than hard-coded text, so the test is tied to the real prompt. The test assumes no address has been saved yet, so the setup must leave the store empty, and that should be checked.